The city picker helper is a singleton that holds on to whatever Context its first caller passes in, usually an Activity. That screen can never be garbage-collected afterward, which leaks memory. The helper should keep working for every caller without keeping any screen alive.

Today the private constructor of LLpayCityWheelHelper stores the passed Context directly in the context field. getInstance creates the instance only while instance is null, so the first caller's context lives as long as the singleton and later arguments are ignored. If that first caller is an Activity, the Activity and its view tree stay reachable after it finishes. The helper uses the context at least for FileUtil.readAssets on "ly02.txt", and asset reading works fine with the application context.

The narrowest fix is to store c.getApplicationContext() in the constructor. The other option, dropping the singleton or swapping the stored context on each getInstance call, would change behaviour for existing callers. I also update the getInstance doc so it says the application context is what gets kept. One open point: if the helper uses the stored context for anything that needs an Activity, such as showing a dialog or popup or inflating themed views, that would break, so those uses still need a look. A test should confirm that after getInstance(activity), the helper does not hold the Activity, and that the picker still loads its province data.